The entitlement selector dialog builds its layout with bare numbers: raw integers for GridBagConstraints anchor and fill values, and -1 for the panel's GridData width and height hints. Someone reading or maintaining the dialog has to look up what 18, 2, 1 and -1 mean. The layout code should say what it intends, using the toolkit's named values, and the dialog's appearance and behaviour should stay exactly the same.

Right now the shared GridBagConstraints in EntitlementSelectorDlg is created with anchor 18 and fill 2. Before the drivers and entitlements combos are constrained, fill is reset to 1. The panel's GridData gets widthHint and heightHint of -1, and the comment explains -1 as meaning "no preferred size". All of these are magic numbers. In AWT, 18 is GridBagConstraints.NORTHWEST, 2 is HORIZONTAL and 1 is BOTH. In SWT, -1 is SWT.DEFAULT. So I can swap each literal for its named constant and the compiled values will not change at all.

I'm using the library's own constants rather than private ones in this class, because readers know those names and they already document the meaning. I'm also rewording the comment so it refers to SWT.DEFAULT and no longer to -1. The file probably already imports SWT and GridBagConstraints, since it builds a GridData and constructs the constraints object; I still need to confirm that SWT is imported. Because every value stays identical, nothing at runtime should change. A quick visual check that the dialog lays out as before is enough, and no new test needs to pin anything down.